The class called LeafTree is not a leaf at all. It is the 256-slot fan-out table of one tree level, and its subtrees can nest deeper still. The name misleads anyone reading the notes tree and merge code. Rename it so it says what the class is, and change nothing else in its behaviour.

Today InnerTree holds up to MAX_NOTES notes, 256 of them, in a flat list. When append goes past that limit, it calls toLeaf(), which builds a LeafTree with the same prefixLength and entry and places each note in the slot of its next id byte. LeafTree's own javadoc calls it "the 256-slot fan-out table of one tree level". NoteMerger also recurses through it one level deeper whenever all three sides differ. So "leaf" is the wrong word: the class is the interior node. I pick the name FanoutTree because it matches the existing javadoc.

This is a pure rename. Every user has to move together. In InnerTree that means the conversion method, its javadoc and the MAX_NOTES comment. TreeEntryFactory casts to the class and calls toFanout. NoteMerger needs EMPTY_LEAF, asLeaf and mergeLeaves renamed, plus their comments, and the static resolve calls. The class file moves as well. Any other callers still need a grep. Behaviour must not change, so the existing tests should pass as they are. A test worth keeping checks that appending the 257th note returns a FanoutTree holding every note.